The voice translation screen's binding exposes its cancel-tip text and its two language-label text views under names that some callers do not use. Code that refers to these views as tipView, langInText and langOutText does not compile against the binding. The binding should also answer to those names, with each one pointing at the same view it already holds.

Right now VoiceTranslationBinding takes tvCancelTip, tvLanguageIn and tvLanguageOut in its constructor. It already stores them twice, once under the generated-style names and once as cancelTipText, languageInText and languageOutText. Other callers probably reach for tipView, langInText and langOutText, and those fields do not exist yet. The lowest-risk fix is to add three more final @NonNull TextView fields and assign them from the same constructor parameters. I don't want to rename anything, because the existing names are probably used elsewhere too. I also don't want to touch the constructor signature or the bind/inflate path. I'm doing the same kind of alias addition across several other bindings, such as ConvBinding, FeedbackBinding and EditEmailBinding, so the approach stays consistent.

The one edge case is identity. The new fields must hold the same instances, not copies, so changing text or visibility through any alias affects the one on-screen view. A test should inflate the layout and assert that tipView is the same object as cancelTipText and tvCancelTip. It should assert the same for langInText against languageInText, and for langOutText against languageOutText. I still need to check which call sites use the new names so that nothing else is missing.